The payment screen's accessors are being renamed after what the screen actually does, paying a bill after a cost inquiry, instead of generic names like loader, connect button and connection. This click listener still calls the old names and must follow, with its behaviour unchanged.

Today the listener checks `AppUtils.isNetworkAvailable`. When a network is available, it configures the loader with `showProgress(false)` and disables the connect button to block duplicate requests. It then calls `WePayment.startConnection`. When there is no network, it shows the `notConnect_internet` toast. The screen's accessors are being renamed across all its listeners and the balance callback. The loader becomes the dialog helper, the connect button becomes the pay button, and starting the connection becomes submitting the payment. Once the old names go, this class stops compiling.

I could keep the old accessors as thin aliases. I'd rather not, because two names for the same widget ("connect" and "pay") is what made the code hard to follow. So I rename the calls and keep the order the same: progress first, then disable the button, then start the request. The offline branch does not change. A test should check that one online click shows the progress, disables the pay button and starts exactly one payment submission. It should also check that an offline click only shows the toast and leaves the button enabled.